The password-update callback on the IoT Wi-Fi connection screen is written against unclear short type names (l_2, ty.l_2, i1_2, m_2, uy.k_2.g). It should use the standard Kotlin and Compose types like the neighbouring screen code, so it is readable and consistent to maintain.

Right now UpdatePasswordAction extends l_2 and implements ty.l_2. It holds an i1_2<String> for the password state. It checks the argument with uy.k_2.g and returns m_2.a. From how it is used, those names probably mean Lambda, Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other pieces of this screen (NextStepClickAction, StartDeviceConnectionAction, WifiConnectionLambdas and the activity) are moving to the real names together. If I leave this file behind, its constructor would take i1_2 while the screen hands it a MutableState, so it must change at the same time.

The behaviour stays exactly the same. super(1) stays, the null check on "it" stays, and each edit still replaces the whole value with nothing trimmed or validated. Empty text and spaces are kept. A test should type into the field, including an empty string and text with spaces, and check that the state holds exactly what was typed and that invoke returns Unit.